The role toggle screen no longer builds against the current role manager. The boss-auth success callback expects a non-null BossAuthInfo, but the manager can hand back null. The current role is also no longer read through the `currRole` property. The screen needs to compile again and keep tracking identity show and switch clicks as it does now.

Today `NPRoleToggleActivity` passes `::onBossAuthSuccess` to `NPRoleManager.getBossAuthStatus`. That callback is typed to take a non-null `BossAuthInfo`. The manager probably now declares the success lambda with a nullable `BossAuthInfo?`, so the function reference stops matching. The body ignores `info` entirely and only calls `trackIdentityShow()`, so widening the parameter to `BossAuthInfo?` is enough. A null result then still fires the show tracking, and there is no need for a null check that would drop it. The two tracking helpers read `NPRoleManager.currRole.value`. The manager probably exposes the role through a getter that Kotlin no longer sees as a property, so both `Gio.track` calls should go through `getCurrRole().value` instead.

Nothing else in the class changes. The `source_var` and event names stay as they are. Several neighbouring files are also moving between property and getter/setter forms in parallel, mostly in the other direction, so this is part of a broader interop adjustment. A test should confirm that a null auth result still triggers the `identitySwitchShow` event with the current role value.